A member who has never had a password can set one from the login screen's "設定密碼" prompt. After confirming the SMS code, they land on the password screen, but it is titled "重設密碼" (reset password), as if they had forgotten an existing one. That is confusing. For a first password the screen should read "設定密碼". The forgot-password flow should keep its "重設密碼" title, and registration should keep "設定密碼".

Right now LoginSetPasswordActivity picks its navigation title from one boolean, EXTRA_REGISTER. It shows "設定密碼" only when register is true and "重設密碼" otherwise. The first-password path goes through VerifyPhoneCodeActivity.createSetPasswordIntent with TYPE_SET_PASSWORD. Once the code is accepted it ends up in showCodeVerificationResult, the same handler the forgot-password path uses, and that handler calls createIntent with only a certificate. So the screen can't tell a first password from a forgotten one and falls back to the reset title.

I could try to infer the case from the certificate, but both paths pass one, so that can't work. Reusing register is wrong too, because it probably changes behaviour beyond the title. Instead I'll add an explicit first-password intent extra and a firstPassword parameter to createIntent that defaults to false, so current callers keep their behaviour. The title becomes "設定密碼" when either register or the new extra is set.

On the verification side, createSetPasswordIntent tags its intent with the same extra. showCodeVerificationResult reads it from its own intent and forwards it. The tests should check both cases: after the login "設定密碼" flow the navigation shows "設定密碼", and the plain forgot-password flow in VerifyPhoneCodeTest still shows "重設密碼".